The plastic molder's random display tick (the method that spawns six lava particles around the block) reaches into the client singleton with Minecraft.func_71410_x().field_71439_g and casts the result to a player it never uses. It also copies every parameter into local aliases for no reason. This ties block code to a client-only class and adds clutter. The block-activation path also casts an entity that has already been checked with instanceof. The particle behaviour should stay exactly as it is, without the client reference or the redundant indirection.

Right now func_149734_b starts by fetching the client player through Minecraft.func_71410_x().field_71439_g, casts it to EntityPlayer and stores it in entity2. It then copies world, i, j, k and random into localWorld, localX, localY, localZ and localRandom. Nothing ever reads entity2. The aliases only rename the parameters. The loop runs six times. Each pass picks a position of coordinate plus nextFloat() on each axis, draws a randomSign that is never used, sets each velocity component to (nextFloat() - 0.5) * 1.4000000014901162, and spawns "lava" through func_72869_a.

The real problem is the Minecraft reference. It makes this class depend on net.minecraft.client.Minecraft, and that import is the only reason it is there. Since the player is unused, I can drop it and the import together, with no replacement lookup. I'll also remove the aliases and use world, i, j, k and random directly, so the method reads like the particle code in the other blocks. The other blocks I'm touching, such as printer3d, printer3d2 and the ore block, get the same cleanup, so they stay consistent.

Behaviour has to stay identical. That includes the order and number of random draws. The unused randomSign call to nextInt(2) consumes a value, so I'm keeping it. Removing it would shift the sequence of particle positions and velocities for a seeded Random. The constants and the six-iteration count stay as they are.

In the activation handler, the entity is already guarded by instanceof EntityPlayer before the call to openGui. I'm dropping the explicit cast there on the assumption that the declared type of entity in that method already exposes openGui. I still need to confirm that against the method's signature before I rely on it, because if it doesn't compile, the cast has to stay.

A useful test is to feed two Random instances built from the same seed into the method, once before the change and once after, using a recording world. The six recorded "lava" calls should match exactly, including every coordinate and velocity. The class should also load without pulling in net.minecraft.client.Minecraft.